In the group course search screen, if the user changes the search text while a video search request is still in flight, the reply to the older query can arrive later and its results get shown for the new query. Results from a superseded search should be ignored so the list matches the current text.

getVideo picks a service based on mVideoType (goodsVideoOpn when it is 0, getGoodVideo otherwise) and subscribes a BaseObserver whose onHandleSuccess shows a non-empty first-page list from whatever reply arrives. The handler never checks that the reply still belongs to the current search. Because it reads shared fragment state such as mContent and mPage, a slow reply for an old keyword can overwrite the screen or advance mPage after the user has typed something new.

The least invasive fix is to capture mContent in a local when the request starts and return early in onHandleSuccess if it no longer equals mContent. That drops stale replies without changing how fresh ones are handled. Cancelling the old subscription would also work, but that probably means changing how BaseObserver disposal is managed, which is a bigger change. One edge case remains: retyping the same text matches the captured value, so an older reply for that text is still accepted. That is probably harmless because the results are the same. A test should start a request, change mContent, deliver the reply, and check that neither the list nor mPage changes.